In the offline-notification test that checks the repeat reminder is scheduled for 8 pm today while that time is still ahead, the local Calendar is called `eight`. That name says nothing about what it holds and reads like a number. It should be renamed to say plainly that it is the 8 pm mark, with no change in behaviour.

The test `theRepeatMessageIsForEightPmTodayWhileThatIsAhead` builds a Calendar for today at 20:00:00.000 and uses it in two places. First it compares it with the current time to decide whether 8 pm is still ahead. Then it checks that an alarm whose saved intent carries msgId 2 triggers at exactly that moment. It also expects two scheduled alarms when 8 pm is ahead and one otherwise. The variable is called `eight`, which is ambiguous next to hour values like 20 and the literal counts in the assertions. A reader has to look at the `set` calls to learn that it means 8 pm.

I am renaming it to `eightPm`, which matches the test method's own wording. That is better than adding a comment or pulling it out into a helper, since only this one test uses it. Every use inside the method has to change: the four field setters, the `ahead` comparison and the `triggerAtTime` assertion. The logic, the expected counts and the msgId check stay the same, so the test should pass or fail exactly as before. No new test is needed.